The deep-link callback on the session callback API takes a list of a type whose name is opaque, so anyone implementing or reading the callback cannot tell what the list holds. That type should have a descriptive name, OwnedItem, that all callers and implementers share, with no change in behaviour.

DefaultSessionCallback implements SessionCallback with stub methods that all return false. Its trackDeepLinks takes a List of com.appsflyer.IeYq6ma_jewelhunter_2, a name that says nothing about what the elements are. The class itself is being renamed to OwnedItem, so this file has to follow. I am only changing the import and the parameter type of trackDeepLinks. The body still returns false. The other oddly named import, ma2oyo9_jewelhunter_2, stays as it is because this task does not cover it.

This is a signature change, so it must be made in several places at once. SessionCallback's trackDeepLinks needs the new type, or @Override will fail to compile, and GameListener's onDeepLinkList needs it as well. Every other implementer or caller still needs to be checked, and any remaining reference to the old name will break the build. A test should check that the project compiles and that DefaultSessionCallback.trackDeepLinks still returns false for an empty list.